The playlist manager's test class also carries a test that drives Playlist navigation directly: repeat mode, next, previous and shuffle. That is not manager behaviour. The class should cover only the manager's loading, expanding and error paths, so failures there point at the manager.

The last test in PlaylistManagerTest, nextAndPreviousFollowTheRepeatMode, builds a three-item Playlist through Playlist.PlaylistExpander. It sets the index to 2 and asserts three things. First, next with SkipReason.MANUAL fails until repeatMode is ALL_TRACKS and then wraps to 0. Second, previous wraps back to 2. Third, shuffle keeps the current item. None of this goes through Audioplayer_1625710868_47407e7c3b_PlaylistManager or handle(), unlike the tests before it, which check expand results and that getCurrentPlaylist() stays the same on error. I am dropping the whole test method rather than splitting it. The other tests in this class do not depend on it.

Once it is gone, I need to check the imports. AudioItem, assertFalse and assertTrue may now be unused, unless other tests still reference them. Playlist stays, because the remaining tests probably still use it. The repeat, wrap and shuffle behaviour loses this check. Whether it is covered elsewhere, or should get its own Playlist-focused test, still needs a look. Nothing new needs pinning here. The remaining tests must still compile and pass unchanged.